Resource and helper lookups across the app go through several inconsistent names for the same things: the application is reached through more than one accessor, and the boolean resource holder has an unclear name. The wanted outcome is one consistent set of names, so each lookup is easy to follow and keeps working.

In MatchToPOActivity, openConsole asks the activity's resources for a boolean keyed by BoolResources.is_tablet, and picks the tablet console, AssetConsoleActivity, when it is true. The holder of that key is being renamed project-wide to Flags as part of a wider naming cleanup. In other files the same cleanup moves application lookups that used d_4, appContext or dateFormat onto MyITSMApplication.instance, and swaps CaptureHelper for TicketHelper and AppGlobals for SmartItUtils. Here I only need the import and the one reference. I don't add a compatibility alias, because a rename done everywhere at once is clearer than keeping two names alive. The is_tablet key stays the same. The Intent flags and the CLEAR_TOP/SINGLE_TOP reuse of an existing console stay the same too.

Any other file that still imports BoolResources will break the build, so I still need to search the whole project for leftovers. The build itself is the main guard here. A test could also check that openConsole still sends tablets to AssetConsoleActivity, so the rename does not change which console opens.